The zoom gesture handler for the player takes its scale-mode callback as an unclear internal one-argument type and calls it through a method named `a`. Callers hand it an ordinary Kotlin function, so the types don't line up. The handler should accept a standard `Function1` callback, so a pinch keeps switching the video between Zoom and Fit as before.

Today `ZoomGestureHandler` stores `onScaleModeChanged` as a `kc.l_2` and, when the pinch zoom value goes above 1.0 and the mode isn't already Zoom, or below 1.0 and the mode isn't already Fit, it sets `scaleModeLocked` to true and calls `onScaleModeChanged.a(...)` with the new `VideoResizeMode`. A value of exactly 1.0 changes nothing. The callback that reaches this handler is probably a plain Kotlin lambda, so the field type and the call don't fit it. I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke`. Elsewhere, `TextFieldComponents` wraps a `Function1` with `kc.l_2.of(...)` to get the other direction. That adapter isn't needed here, because nothing inside this handler relies on `kc.l_2`.

The branch logic, the locking of `scaleModeLocked`, and the returned `Xb.y_2.a` all stay as they are. I still need to check every place that constructs `ZoomGestureHandler`. Each one must now pass a `Function1`, and any that currently pass a `kc.l_2` will need adjusting. A test should pinch above 1 from Fit and see Zoom delivered once with the lock set, pinch below 1 from Zoom and see Fit, and check that no callback fires when the mode already matches or the value is exactly 1.